ProjectSwitchItem still uses the old entry-point names of AbstractProgressTask: setText, setRadio, isEnabled and run. The base class now exposes one consistent set of names across its subclasses. This item has to move to it, or it will not compile or behave like the other tasks.

ProjectSwitchItem sets its label with setText. The current project's entry is marked with setRadio(true) and setSelected(true). The item disables itself through an isEnabled override that adds !opener.isOpenInCurrentWindow(project) to super's answer. It opens the project in run. The other AbstractProgressTask subclasses (the dictionary actions, ToggleCheckItem, ComponentTask and others) are moving to setName, setSelectable, computeEnabled and execute. The old hooks in this class would stop overriding anything. That would lose the enabled rule and the open action without any error, or the class would fail to build.

So I rename in place. setText becomes setName in both branches. setRadio(true) becomes setSelectable(true), the nearest match for a selectable entry, though it probably drops radio-style grouping; that needs a check. isEnabled becomes computeEnabled and still calls super. run becomes execute. The label, the "\t\u00bb" hint for projects open in another window, and the descriptions stay the same. A test should check that the item for the project in the current window is disabled, other projects stay enabled, the current item is selectable and selected, and execute calls opener.open with a no-op callback.